The other-address list screen in the purchase flow does not build cleanly against the rest of the module. It imports the Activity flavour of `navArgs`. It calls `onBackPressed()` and a parent-result helper as if the fragment or its base class owned them. It passes a possibly-null selected key where a non-null one is expected. Its address list is collected on the fragment's lifecycle rather than its view's. I want the screen to compile and keep its behaviour: close on either bar, open address editing, and hand the chosen key back to the parent. Its list updates should also be tied to the view.

Right now `OtherAddressListFragment` imports `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. The close handlers for both the app bar and the bottom bar call a bare `onBackPressed()`, but a Fragment has no such member, so the call has to go through `requireActivity()`. Navigation to editing calls a `navigateToEditingAddress(it)` helper, and the result goes through `setResultToParentFragment(RESULT_SELECTED_ADDRESS_KEY, it)`. Both seem to assume helpers on `OtherAddressListFragmentBase`, and these probably are not available there any more. I'll route editing through a small navigation callable that takes the fragment. The key will go through the shared `setResultData` in `shared.ui.common`, still under `RESULT_SELECTED_ADDRESS_KEY`, so the parent reads it where it already does.

`addressListViewModel.selectedAddressKey` reaches `observeLiveData` as a nullable value, and `bottomBarViewModel.onSelectedAddressKeyChanged` takes a non-null one. I'm asserting with `!!`, the same way `SelectingAddressFragment` does for its shared address fields. That means a null emission would crash rather than be ignored. The view model needs a look to confirm it never posts null once the observer is attached.

The list currently collects `viewState` inside `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, not its view, so a recreated view can end up with a second collector. Collection also stops whenever the screen is merely paused. I'll move collection into a helper that takes the fragment and the adapter, and it will probably scope the work to `viewLifecycleOwner`. Each emitted list still replaces the adapter contents through `submitList`. I'm dropping the `lifecycleScope` usage here, and the import may become unused.

For tests, I want to pin down four things. Both close events finish the screen once each, through `EventObserver`. Confirming in the bottom bar delivers the key under `RESULT_SELECTED_ADDRESS_KEY`. A change to the selected key in the list reaches the bottom bar. After the view is destroyed and recreated, the adapter receives each emission exactly once.